Several methods across the app store a value in a local variable that is used once and then returned, logged or passed straight on. This adds clutter without meaning. The code should read more directly, with exactly the same behaviour, so it is easier to maintain.

In this activity, the code that hands off the seat selection first stores GeneralHelper.getInstance(this) in a local named mGeneralHelper. The "m" prefix makes it look like a field, yet the local is used only once to call putExtraConcertAllData. In getChangedSectorString, the sector parameter is copied into a local called test. The first character is taken from that copy and then cast to int before 64 is subtracted. The copy adds nothing, and the cast is redundant because a char widens to int on its own when subtracted. So I call the singleton inline, read charAt(0) from sector directly, and drop the cast. The result is the same: a sector starting with 'A' still gives 1. An empty sector still throws from charAt, as it does now.

The same inlining applies to the sibling classes: ConnectActivity's errCode log, the GeneralHelper date and language helpers, the PlaceResultActivity formatting, and the BLEService hex parsing. In BLEService, String.valueOf wrapped values that were already strings and can go. Nothing should change in behaviour. A test should check that getChangedSectorString maps 'A' to 1 and 'C' to 3, and that the selected concert data still reaches PlaceConfirmActivity through the GeneralHelper singleton.